Two things go wrong on the navigation screen during an active reservation. If another screen is opened over it and the user then comes back, the rebuilt map does not show the parking marker. If the user presses back before the server answers the parking entry request, the late answer hits a screen that no longer exists and can crash the app. The map should come back with its marker, and late answers should be ignored.

When the view is destroyed, the teardown code removes the map fragment, but only while mMap is set, and it never clears mMap afterwards. Setup in onCreateView probably checks whether mMap is null before creating a map and placing the parking marker. So after the user leaves and comes back, the stale mMap makes setup skip the new map, and it shows no marker. I'll set mMap to null right after the removal and extend the comment to say so. That is simpler than checking for a stale map during setup. A second teardown then finds mMap null and skips removal, which is the intended guard.

The network callbacks in reservationEnter and the method just above it use getActivity(), for example to build an Intent for StartActivity. Once the fragment has been popped, getActivity() returns null. I'll return early at the top of each callback when it is null, because a detached fragment has no reason to act on the answer. A test should cover two things. After another fragment replaces the screen and is popped, the marker count is still one. After back is pressed during the entry request, the request and the login that follows it finish, and the active reservation fragment is still shown.